Several local names in the app don't match what they hold, and that misleads readers. In the result list adapter, the view holder field for the test-date text is called `year` even though it is bound to the date view and shows "Time test: …". The filter loop also calls each `Result` a `game`. The ask is for names that match their contents, so the code is easier to follow, with no change in behaviour.

Right now `ResultAdapter` inflates `item_result` and stores `findViewById(R.id.date)` in `holder.year`. `getView` then fills that field with "Time test: " plus `result.getDate()`. The name points to a release year, so anyone reading the adapter has to check the layout id to see what it really shows. The search filter has the same problem on a smaller scale. It loops over `goc` as `Result game` and calls `game.getGame1()`, which muddles the result with the game attached to it. I'll rename the holder field and its use in `getView` to `date`, and rename the loop variable to `result`. Both are local to this class, and `ViewHolder` is a package-private static nested class, so nothing outside the package can refer to these names.

I'm not touching the layout id, because `R.id.date` is already correct and other screens probably use it. I'm also leaving the filter logic as it is, including the repeated `notifyDataSetChanged` calls. This is only a rename. `ResultDetail` has the same misnamed `year` field, also bound to `R.id.date`, plus a comment explaining the mismatch. I'll rename that field and delete the comment at the same time. The other small renames, such as `activty`, `i2`, `BASE_URL_DATABSE` and the `cpu` variable that holds a `Gpu`, follow the same cleanup. For `BASE_URL_DATABSE` I still need to search for other references before renaming it. A test only needs to confirm that the row still shows the name and the "Time test:" text, and that filtering by name returns the same results as before.